The comments in EventMIDletTest do not explain two non-obvious choices. One is why the Graphics passed to paint overrides setFont and the other drawing calls with empty bodies. The other is why key code -100 is expected to show "Key Press : UP". Future readers need both reasons so they do not "simplify" the test and break it.

The test's pressAndPaint helper sends a key to the canvas and then paints into an anonymous Graphics subclass that records the drawn text. It also overrides setFont and other calls with empty bodies. The current comment says the rest of paint "draws nothing here", which only states the effect. It does not say why the empty overrides are needed. The reason is that the base Graphics prints an error for each of those calls. Without the empty overrides the test output fills with noise. The comment should say that, so nobody deletes the overrides as dead code.

The last assertion presses -100 and expects "Key Press : UP", the same text as the previous UP press. That looks like a copy-paste mistake. It is probably intentional: -100 has no game action on the emulated device, so the canvas keeps showing the last label. A short note above that assertion should make this clear. I am changing comments only, so the test behaviour and expected strings stay the same.